The DNS-over-HTTPS client also serves as a window-insets listener, and that listener reaches into MainActivity's static state for no reason. The first branch of the switch on kind reads MainActivity.cachedNativeScript and throws the value away. Otherwise both branches pad the view the same way. This ties the networking class to the activity. The listener should pad the view by the system bar, IME and display cutout insets and consume them, with no dependency on the activity.

Right now onApplyWindowInsets switches on kind. Both arms read the combined systemBars, ime and displayCutout insets, set the view's padding to left, top, right and bottom, and return WindowInsetsCompat.CONSUMED. The only difference is that case 0 first reads MainActivity.cachedNativeScript into a local that nothing uses. That read is the only reason this class imports MainActivity. It couples a DNS client to an activity and may trigger that activity's static initialization as a side effect. Once I drop the read, the two arms are identical and the switch serves no purpose. I'll collapse it into a single straight-line body. I'm not keeping the switch with merged cases, because that would suggest kind still matters here. I'll also remove the import.

Whether kind is still used elsewhere in the class needs a look; I won't remove it blindly. If MainActivity relies on being touched through this path, perhaps for static setup, that also needs checking, but nothing here suggests it does. A test should give the listener a view and insets with distinct values for each side. It should then confirm the padding matches the union of system bars, IME and cutout insets and that CONSUMED comes back, for any kind value.